Several AWSManager operations misbehave. Deleting a CloudFormation stack never registers as finished. The wait loop checks for creation statuses, and once the stack is gone it can no longer be looked up by name. Waiting on a volume compares the volume's own state rather than its attachment state. The SES email client is never shut down. The hostname check can throw when the hostname is null. The certificate file readers and streams are left open. The last-update-check timestamp is also built in a roundabout way that can record the wrong instant. All of these should work correctly and release their resources.

In the stack-deletion method, the code sends a DeleteStackRequest and then polls describeStacks with the same stack name. It treats CREATE_COMPLETE as done and CREATE_FAILED or ROLLBACK_COMPLETE as an error. Those are creation statuses, so a stack being deleted never matches them, and the loop probably runs until the counter gives up. A second problem sits underneath: once the stack reaches DELETE_COMPLETE, describing it by name no longer finds it. Only the unique stack id still resolves. So before calling deleteStack, I look up the stack by name and record its StackId, then poll using that id. DELETE_COMPLETE now means success and sets a NO_ERROR result. DELETE_FAILED ends with AMAZON_ERROR and the stack's status reason. The id has to be fetched before deletion, while the name still resolves. If the stack doesn't exist, the get(0) or the describe call throws. That falls into the existing catch, which seems reasonable for deleting something that isn't there, though it's worth a look.

In the volume wait loop, volState comes from Volume.getState(), which reports values like available or in-use. The surrounding loop appears to be waiting on attach or detach states, which live on the VolumeAttachment. I switch to the first attachment's state and use an empty string when there are no attachments, so a detached volume doesn't throw an index exception. I still need to confirm that the comparison target in the loop condition is an attachment state such as attached or detached. After a full detach the attachment list may be empty, and the loop condition has to treat "" sensibly.

For email, a new AmazonSimpleEmailServiceClient is created on every send and never shut down, which leaks its connection pool and threads. I wrap sendEmail in try/finally so shutdown runs even when sending throws. The outer catch still turns the exception into AMAZON_ERROR.

In the hostname handling, fullHostname.endsWith is called without a null check. I guard it so a null hostname simply skips the test-server branch. The BufferedReader opened there was never closed, so I close it in a finally with a quiet catch, matching the existing null-initialized variable. Further down, the FileInputStream used to parse the X.509 certificate also leaks. I put it in try-with-resources and hoist cer out of the block so the subject-alternative-name logic below is unchanged. Exceptions from opening or parsing still propagate as before.

The update-check timestamp used ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC). That takes local wall-clock time and labels it UTC, which is wrong on any non-UTC host. ZonedDateTime.now(ZoneOffset.UTC) records the real instant. The comment about recording before the lookup still holds.

Tests should mock the CloudFormation client: describeStacks by name returns an id, the polling calls use that id, DELETE_COMPLETE yields NO_ERROR, and DELETE_FAILED yields AMAZON_ERROR with the reason. For volumes, a mocked volume with no attachments should produce an empty state without throwing. The email test should verify shutdown is called even when sendEmail throws. A null hostname should not throw, and the last-check timestamp should be within a small window of Instant.now().